BaseRetryAdapter no longer compiles against the libraries the project now uses. The list adapter library has moved BaseViewHolder into a viewholder package, now takes a mutable data list in its constructor, and exposes the attached RecyclerView differently. The local throttle-config helper and the home-made click-event wrapper have been replaced by a shared throttle setting and RxBinding. The adapter should build again and keep its current behaviour: the retry empty view is inflated only when the adapter is attached, and item clicks are still debounced so that only the first tap in each throttle window goes through.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. It reads the throttle window through config.getThrottleSeconds(), which it passes straight to throttleFirst. It builds its click observable with RxViewEvents.clicks(v). The secondary constructor forwards a read-only List<M>? to super. inflateEmptyView uses `recyclerView?.let`, so nothing happens when the adapter has no RecyclerView. None of these names line up with the upgraded BaseQuickAdapter or with the shared binding helpers, so this is a port and not a change in behaviour.

For each piece I take what the new APIs offer. The import becomes com.chad.library.adapter.base.viewholder.BaseViewHolder. The constructor parameter becomes MutableList<M>? because the new super constructor needs that. This pushes outward: callers that pass an immutable list will probably have to convert it, and I still need to check the subclasses. For the null check I switch to recyclerViewOrNull. In the new library, `recyclerView` is probably a non-null accessor that throws when the adapter is detached. Keeping `recyclerView?.let` would then turn the quiet no-op into a crash, which breaks the comment's promise that the current empty view stays. Inside the let I still pass `recyclerView` as the inflate parent. That is fine there, since the adapter is attached. For clicks I use RxBinding's `v.clicks()` extension. throttleSeconds comes from app.binding and is probably an Int, so it needs `.toLong()` for throttleFirst. The KDoc that mentions getThrottleSeconds() gets updated to match.

One thing is left as it is. setOnItemClick still creates a fresh subscription on every call, as its comment already says, so I don't add any disposal here. Tests should check three things. Rapid repeated taps within the window reach super.setOnItemClick only once. inflateEmptyView on a detached adapter does nothing and does not throw. The retry listener fires when the empty view is clicked.